ColorUtil is full of duplicate helpers. Several differently named methods all just set a paint colour, and several more do the same integer "scale a value by a fraction and add an offset" maths. The utilities should keep one helper per job, and every caller in the launcher should use that one.

Right now ColorUtil has setColor and applyColor, and both only forward to setPaintColor. It also has scaleAndAdd, which computes value * numerator / denominator + offset in integers, along with scaledSum and percentWithOffset, which just call scaleAndAdd. A join helper concatenates text and a number. The copies are scattered across views: this label view uses applyColor and scaleAndAdd, and the battery gauge uses setColor and scaledSum. I will point every colour call straight at setPaintColor. The arithmetic belongs in app.shape.AngleUtil, so I will delete the ColorUtil versions and have callers like the label's text size use AngleUtil.addFraction(stroke, 23, 10, textSize).

I still need to confirm that addFraction does the same integer operation in the same order, multiply and then divide. Otherwise text sizes and positions would move by a pixel through truncation. A test should check that addFraction gives the same result as the old formula for values that do not divide evenly. All other callers also have to switch over, and imports need fixing: ColorUtil imports go where only maths was used, and AngleUtil imports are added where needed. Before removing join I should search for any remaining callers.